The BootstrapTextView interface marks its text parameters and return value with an annotation named Q_2 from androidx.annotation. Nobody can tell what that name means, and tools that check nulls do not know it. The interface should say clearly that these values may be null.

Right now setBootstrapText, setMarkdownText and getBootstrapText are all tagged with androidx.annotation.Q_2. That name does not say what it means. Its placement, on a setter argument and on a getter's return, looks like a nullability marker, and the sibling BadgeTextable interface has the same pattern. I want to use androidx.annotation.Nullable in all three places and change the import to match. I am keeping the androidx package and not using javax.annotation.Nullable, which some of the logging code uses, because this widget package already imports from androidx.

This only changes annotations, so behaviour does not change. Implementing views may still need a look. They should accept null and may return null for getBootstrapText, and any override that marks things non-null would now conflict. The other interfaces that used Q_2 already have the same replacement. A build with lint or a nullness checker is the real test, along with a simple check that passing null to each setter does not throw.